Quitting from the pause menu starts the menu music even when the player is in the drop game, which should resume the music it paused. Also, the pause screen view for the main game is reported under a misspelled name, "pauise main", which skews analytics.

In the quit button's onClick in PauseMenu, AVSound.getSoundPlayer().startMusic(1) runs for every quit, before the switch to Menu.BOOSTERS. The fromMainGame branch then calls startMusic(1) again. So the main game asks for the menu music twice, and the drop game gets the menu music started on top of whatever its own path does, which is probably resuming the paused track. The fix is to drop the unconditional call and leave music handling to the branches. That call is redundant for the main game and wrong for the drop game. I also want the comment to state the per-game music behaviour next to the analytics note.

Separately, finishedEntry reports "pauise main" through sendScreenView, so I am correcting it to "pause main" to match "pause drop". Reports filed under the old label won't merge with the new one on their own. DropDownPip also changes so that it only lands if its sprite was not replaced mid-fall. That is probably related to leaving a screen during the entry animation. A test should check that a drop-game quit does not trigger startMusic(1), and that a main-game quit still does.